The toolbar fragment's view-setup hook is named `S`, which says nothing about what it does. Readers can't tell it is where the toolbar's navigation click gets wired after the view exists. It should carry the standard `onViewCreated` name, matching the base fragment, so the lifecycle flow is obvious.

Today `ToolbarFragment` overrides a final method `S(View, Bundle)`. It calls `super.S` first, then looks up `R.id.toolbar` as a `MaterialToolbar` and sets its navigation listener to `new ClickDispatcher(7, this)`. The signature and the javadoc ("super.S runs first") suggest this is the view-created callback, but the name `S` is unclear. I want to rename the override and the super call to `onViewCreated` and update the javadoc to match. Everything else stays as it is: the ordering, the `final` modifier and the dispatcher argument.

This only compiles if `ScoreFragment` also names its hook `onViewCreated`. That part needs a look and probably changes alongside. Any other subclass or caller still using `S` needs the same rename. I'd rather not keep `S` and add a delegating `onViewCreated`, because two names for one hook invites double wiring. The layout must still contain `R.id.toolbar`; otherwise the lookup returns null and setting the listener fails. A test should pin down that once the view is created, the base setup has run and tapping the navigation icon goes through the dispatcher with code 7.